Widgets, images, labels and fonts are drawn through a method called `paint2`, and the canvas vibrates through `vibrate2`. Nothing explains the "2" suffix, and there is no other `paint` or `vibrate` next to them that it could be distinguishing them from. It reads like a leftover and trips up anyone writing new screens. The drawing call should simply be `paint(g, x, y, anchor)` and the vibration call `vibrate()`, used the same way everywhere: the dialog, menus, splash and tile sheet. What is drawn and where it is drawn must stay exactly as it is now.

Today every screen draws its parts by calling `paint2(g, x, y, anchor)` on a widget-like object. In the dialog screen that covers the title, spinner image and its dots, the optional icon and the scrolled body. It also covers the left, right and single-button images, the hover image fetched with `Widget.getResource(203)`, the button labels and the title bar image placed from `Game.framePositions`. The menu, menu screen, splash screen and tile sheet follow the same pattern, and the menu's vibration toggle calls `GameCanvas.vibrate2()`. The suffix carries no meaning I can find. It is just an awkward name that newcomers have to learn.

The fix is a pure rename. The widget drawing method becomes `paint` and the canvas method becomes `vibrate`. Every call site keeps its arguments untouched: the same x and y expressions, the same anchors, whether written as `Graphics.BOTTOM | Graphics.RIGHT` or as raw integers like 20, 17, 3, 40 and 36. I considered adding `paint` as a second name that forwards to `paint2`. That would leave two names for one thing, which is the confusion I am trying to remove, so I rename the definition outright and update every caller in the same pass.

The main thing to check is overloading. Scenes already have `paint(Graphics g)` as their own frame-drawing entry, and the dialog, menu and splash screens override it. The widget method takes four arguments and lives on a different type, so `title.paint(g, 0, 0, ...)` inside a scene's `paint(Graphics)` should resolve to the widget overload without ambiguity. I still need to look at the widget class hierarchy. If anything there already declares a four-argument `paint`, or a subclass overrides `paint2`, the override has to be renamed as well, or it would quietly stop being called. The same goes for `vibrate`: I have to confirm nothing else on `GameCanvas` already takes that name with a clashing signature.

Beyond the files here, the declarations themselves need renaming, and any other caller of `paint2` or `vibrate2` in the project has to move too. The compiler will catch missed call sites, because the old names will no longer exist. It will not catch an overriding method in a subclass that is left as `paint2`, since that simply becomes an unused method. So I need to search for declarations as well as calls.

The tile sheet is a case worth a second look. It toggles `source.setAnimated(true)` around a flipped draw and computes the mirrored offset from `source.computeWidth()`. That logic stays as it is, and only the method name at its two draw calls changes. The menu scrollbar draws inside a `pushClip`/`popClip` pair, and the dialog body draws under a clip and a translate by `-scrollOffset`. Neither touches the renamed method's behaviour.

For testing, the key check is that output is pixel-identical before and after. The dialog with and without spinner and icon, the one- and two-button layouts with the pointer hovering and not hovering, the menu list with prices and counts, the splash, and flipped and unflipped tiles should all render the same. Toggling vibration in the menu should still flip the stored setting and trigger the vibration call. A build with no remaining references to the old names confirms the rename is complete.